The app icon hashing code goes through project-local wrappers, ResourceDrawables and DrawableBitmaps, to load an application's icon and to render non-bitmap icons. It should use the standard AndroidX core APIs directly. The hash must stay the same: bitmap icons as-is, other icons at 100 by 100.

Right now AppIcons loads the icon through ResourceDrawables.getDrawable(resources, applicationInfo.icon, null). If the result is a BitmapDrawable, it takes its bitmap. If the result is null, it has its own branch. Anything else, such as a vector or adaptive icon, is rendered through DrawableBitmaps.toBitmap(drawable, 100, 100, null, 4, null). That trailing 4 and null look like the mask and default-parameter arguments a compiler emits for a Kotlin call with default arguments, though the exact meaning is unclear. The plan is to call ResourcesCompat.getDrawable and DrawableKt.toBitmap with width 100, height 100 and a null config. Other files are making the same move to ResourcesCompat and AppCompatResources.

The 100 by 100 size has to stay, because the hash depends on it. The null config should still mean the drawable's default handling. I still need to check that androidx.core is a dependency of this module. I also need to find other users of the old wrappers. A test should hash a vector icon and check that the result matches the current output, and also check that a plain bitmap icon hashes the same as before.